Cache-then-network queries and their helper continuations still use the older ParseTask type while the rest of the SDK is moving to Task. The query path should use Task too, and a cache-then-network query should complete only with the network outcome, not a wrapped inner task.

Right now, for CACHE_THEN_NETWORK, the callable runs the CACHE_ONLY policy and attaches the callback through SdkUtils.attachCallback. It then chains NetworkFallbackContinuation with continueWith. That continuation returns a task: either the NETWORK_ONLY run or, if the cache run was cancelled, the cache task itself. Chaining a task-returning continuation with plain continueWith probably gives a task whose result is another task, so the caller would see completion when the cache step finishes rather than when the network step does. Every other policy just casts the result of runWithPolicy.

I want to switch the casts to Task and chain with continueWithTask, so the inner task is unwrapped and its result, fault or cancellation becomes the outer outcome. I prefer that to having callers unwrap the result themselves. A faulted cache run still falls through to the network, and only cancellation stops it. The Continuation interface method becomes continueWith(Task), so every implementation has to change with it. That includes the query, retry and fallback continuations. Tests should check three things: the cache-then-network task ends with the network result, a cancelled cache run leaves it cancelled, and other policies pass straight through.